In the push-detail page, any link other than mailto or tel opens inside the in-app WebView, even when it points to a different site. Links whose host differs from the app's root address should open in an external app, the same way the general webpage screen handles them.

Right now shouldOverrideUrlLoading in PushDetailActivity sends only mailto: and tel: URLs out through an ACTION_VIEW intent. Every other URL loads inside wvWebpage, and the method returns true either way. So a push message that links to a third-party site shows that site inside our own WebView. WebpageActivity gets the same rule, and both screens should decide the same way. The rule I want is to compare the host of Uri.parse(url) with the host of AppConstant.ROOT_ADDRESS. If they differ, hand the URL to ACTION_VIEW. If they match, keep loading it in place.

I could write a separate whitelist, but comparing against ROOT_ADDRESS means there is one definition of "our site" and nothing else to keep in sync. Calling equals on the root host means a URL with no host, such as a relative or javascript: URL, yields null. It is compared and counted as external, and it still needs a look. ROOT_ADDRESS needs a host, or getHost() returns null and equals throws. A test should check that a foreign-host link starts an ACTION_VIEW intent with that URL and leaves the WebView unchanged. A same-host link should load in the WebView. This mirrors the WebpageActivity test.